In the all-transfer trust confirmation screen, the code that handles a security-code response copies the `bingTarget` field into a local variable before checking it and building the sent-to tip. That alias only adds noise. The code should read the field directly, with no change in behaviour.

Right now, after a security code comes back, the handler assigns `this.bingTarget` to a local called `arrayTip`. It compares that local against `getString(R.string.checkcode_send_tip)`, and if they differ it disables `getSecurityButton`, greys its background, starts `AllTransferConfirmCountDownTimer`, and appends the local to `R.string.code_tip` in `sendTip`. The name `arrayTip` is misleading, since the value is no array. The local is read twice and never reassigned in these lines, so it gives nothing over the field. I'll drop it and use `bingTarget` in both spots.

One thing to keep in mind: in this branch the field isn't written between the check and the `setText` call, so reading it twice gives the same value the local held. A null `bingTarget` still fails the `equals` test and still gets concatenated as it did before. Nothing else has to change. A test only needs to confirm that the tip text and button state stay as they were, both when the value matches the send-tip string and when it doesn't.